The add-card state handler still imports the logger from the old `logging` package and reaches event emission through standalone emitter classes that receive the view model as an argument. It should follow the project's move to `app.logging.Logger` and let the view model emit its own success and failure events, so the handler stays consistent with the rest of the codebase.

Right now `StateUpdateHandler` imports `logging.Logger`. Other files are moving to `app.logging.Logger`, so I switch this import too. In the success branch it launches `SucceedEventEmitter(viewModel, p1 as RenewalCreditCardSummariesEntity)` on `viewModelScope`. In the `else` branch, which catches every id other than 0 to 3, it launches `FailureEventEmitter(p1 as ErrorEntity, viewModel)`. The two helpers take their arguments in opposite orders. Each one only exists to act on the view model, so calling `viewModel.succeedEventEmitter(...)` and `viewModel.failureEventEmitter(...)` is clearer and drops the argument-order trap.

I keep the behaviour the same. Both calls still run inside `viewModelScope.launch`. The casts on `p1` are unchanged, so a wrong payload still throws ClassCastException. The `isAddCardLoading = false` update stays as it is. The view model probably needs both methods added, and any other callers of the old emitter classes still need checking. A test should confirm that the success branch emits with the summaries entity, and that any other id emits the error and clears the loading flag.